SNMP requests across the UI code are built with raw negative byte literals such as -95, -96 and -93 for the PDU type. Readers can't tell which request type each one is without working out the hex tag or trusting a comment. The request types should read clearly by name.

In PortInterfaceForm, the lookup of the rcIpAdEntAddr entry after this port's index builds its request as new SnmpPDU((byte) -95, ...). A comment above it explains that -95 is 0xA1, the GetNext tag. The same pattern appears in many other classes. They use -96 for Get, -93 for Set and -91 for GetBulk, and sometimes pass -95 to setCommand too. The meaning lives only in comments, and a typo in a literal would compile without complaint. SnmpPDU is meant to expose named constants for these message types, so I use GETNEXT_REQ_MSG here rather than adding a local constant in each form.

Behaviour shouldn't change, because the constant must carry the same byte value. That is worth a quick check against the SnmpPDU definition. The explanatory comment about -95 becomes partly redundant, but it can stay. Elsewhere, BgpRouteTable still assigns _state = -95, a different use of the number, and I'll leave it alone. A test could assert that a GetNext PDU built this way reports command 0xA1.